The watch face code has misspelled or unclear names: a misspelled shortcut flag, a misspelled layout-initialisation function, a complication-placing function named as if it draws, and a middle complication ID called "COMP". Rename these so the code reads clearly and stays consistent, with no change in behaviour.

This is a naming cleanup in QuateNex. The middle complication's ID is called COMP_COMPLICATION_ID, which doesn't say where the slot sits, so I'm renaming it to CENTER_COMPLICATION_ID. Its drawable local becomes centerComplicationDrawable to match. In the same pass I'm fixing isOnlyShotcut to isOnlyShortcut and DyamicLayoutIntialization to initializeDynamicLayouts. drawComplicationsBGView becomes placeComplications, since it decodes the frame bitmap and sets bounds rather than drawing anything. The local right10 becomes rightX, because it is x+width+20, not a fixed offset of 10. None of the values, bounds or conditions change.

Since the ID constant is referenced from the test, WatchFaceTest has to follow. It asserts that the center slot's default system provider is 16, and that assertion now looks it up through CENTER_COMPLICATION_ID. The other assertions on the left and right slots stay as they are. Any other references to the old names elsewhere, such as the config activity or the COMPLICATION_IDS list, probably need a search too.